Some local variable names in the notification and exit-dialog helpers of our utility class don't say what the values are. In the two notification helpers, a single letter holds the random number used as both the PendingIntent request code and the notification id. In the exit path that asks for a rating, an unclear word holds the stored exit count, and the dialog variable is named as if it were a fragment. I want these names to describe what the values are, with no change in behaviour, so the code is easier to read and review.

The first notification helper draws a random int from `random.nextInt()` and stores it in `m`. It uses that one value twice: as the request code for `stackBuilder.getPendingIntent(..., FLAG_UPDATE_CURRENT)` and as the notification id argument to the inner `Utils.showNotification` overload. The second overload, the one that takes a `NotificationChannel`, does the same with its own local `Random`. The exit-rating method reads `DorfakPersistence.getIntData(context, "clude_app")` into `clude`. If that value is 5 or more it builds a `MaterialDialog` called `scoreFragment` with negative, third and positive buttons and shows it. Otherwise it increments the stored value and calls `context.finish()`.

Nothing is broken here. The problem is that the names hide the meaning. `m` gives no hint that it is a request code, and a reader has to follow it into two calls to see that. `clude` is an unclear word that only echoes the storage key. `scoreFragment` is a `MaterialDialog`, not a fragment, which could mislead someone into looking for fragment lifecycle handling.

I'm naming the random value `requestCode`, because its first use is as the PendingIntent request code. The existing comment already explains that the same value doubles as the notification id. I considered `notificationId`, but the PendingIntent use comes first, and renaming the value doesn't change the fact that it serves both purposes. The count becomes `exitCount`, which matches the comment describing it as the number of times this exit path ran without showing the dialog. The dialog becomes `scoreDialog`. I'm deliberately leaving the persisted key string `"clude_app"` alone. Renaming it would orphan every user's stored count, which is a behaviour change and not a rename.

These are all locals, so nothing outside each method refers to them. The one thing outside code that names a variable is the comment in the else branch, which says the code reads the value again "rather than reusing clude". That comment has to refer to `exitCount` now, or it becomes stale. The else branch still re-reads the key instead of reusing the local. I'm not changing that logic here, since the comment notes that both reads come from the same key.

Edge cases: the `>= 5` threshold, the order of the button setters, the `setMessage(...).setTitle(...).show()` chain, and the increment path all stay exactly as they are. The random int can still be negative or can repeat. With `FLAG_UPDATE_CURRENT` a repeat would update the earlier notification, as the comment says. None of that changes. I need to check that the inner listener bodies don't refer to `scoreFragment` themselves, for example to dismiss it. Any such reference must be renamed too, or the code won't compile.

There's nothing new to test. Existing behaviour should hold: the count increments below 5 and the activity finishes, and at 5 or more the dialog shows. If tests cover the notification path, they should still see the same value used as the request code and as the notification id. A clean compile is the main check that every reference was renamed.